The patient profile screen fails silently or crashes around the avatar flow. When the network request fails, the user sees nothing. When the crop screen returns without usable image data, the app can crash. When saving the cropped bitmap fails, the app still tries to display and upload it. The user should get a clear message in each case, and the screen should not crash.

Right now the Volley error listener in this activity has an empty onErrorResponse, so a failed request leaves the user with no feedback. I'll show a toast through ToastUtil with the usual network-error text. In onActivityResult, the crop result (request code 3) only checks that data is non-null. It then calls getExtras().getParcelable("data") directly. If the extras are missing, that throws an NPE. If "data" is absent, head is null and gets passed to LoadImageTask. I'll guard both: check getExtras() before using it, and start the task only when head is non-null.

Inside LoadImageTask, the catch around BitmapUtils.saveBitmap swallows the exception. Execution then continues with a path that points to a file that was probably never written, and onPostExecute displays the bitmap and starts PublishPictureTask with it. I'll set path to null in the catch. onPostExecute will then check for null, toast "头像保存失败", and return before touching iv_photo or uploading. This is a better fit than trying to upload anyway, because the upload needs a real file.

A test should check three things: a crop result with no extras does not crash, a failed save shows the toast and starts no upload, and a Volley error shows the network message.